Several composables, among them the indicator icon, route modifier materialization and graphics-layer application through single-letter helpers such as androidx.compose.ui.b.c and androidx.compose.ui.graphics.d.a. Those names say nothing about what the calls do. That makes the layout code hard to read and review, and fragile if the helpers are renamed. The call sites should use the descriptive Compose entry points for materializing a modifier and for applying a graphics layer, and behaviour should stay the same.

In this file the indicator icon builds a Box-like node. It materializes the semantics modifier through androidx.compose.ui.b.c(composer2, semanticsModifier). It then wraps both the empty title modifier and the icon modifier with androidx.compose.ui.graphics.d.a, passing the cached GraphicsLayerLambdas instances (variants 10 and 11). Judging by the arguments, b.c materializes a modifier against a composer and d.a applies a graphics-layer block to a modifier. These are probably ComposedModifierKt.materializeModifier and GraphicsLayerModifierKt.graphicsLayer. I will point each call site at those named functions and keep the same arguments and order.

This is a one-for-one swap, not a restructure. I am not touching the remember/k0 caching of the layer lambdas, the colorChanged check around the draw lambda, or the node-creation branch on composer2.S. That keeps the risk low.

The same opaque helpers are called from other composables: ExpandableWidgetUtils, TopAppBarKt, ComposeContentLambda31, EatsInformerComposablesKt, BottomSheetContent6 and probably more. They should all move together so the codebase does not mix two names for the same operation. Before switching, I still need to confirm that the named functions have exactly these signatures: a composer plus a modifier for the first, and a modifier plus a Function1 for the second. I also need to confirm they return the same Modifier instances, so recomposition and layer reuse are unaffected.

Other opaque calls nearby, such as androidx.compose.animation.g.e and the protobuf o.d, stay as they are for now. A test should render the indicator icon and check that the title and icon still get their graphics layers and semantics as before. An existing screenshot or semantics test is probably enough.